The utility class `AppUtils2` in the util package has a name that is unclear and carries a meaningless numeric suffix, even though it gathers system-level helpers. Rename it to something descriptive so callers, including the update test, read clearly and find these helpers more easily.

Right now `AppUtils2` holds system-facing helpers: installing an APK, reading a package name out of an APK file, restarting the app, saving logcat, detecting a leanback device, and API-level checks such as `isLollipopOrHigher` and `isNougatOrHigher`. They are called from `UpdateChecker`, several TV activities, `TvSectionTitleView`, `SetFragment`, `RecommendationsReceiver` and this update test. The name describes none of that. Renaming the class to `SystemUtils` fits what it contains. Splitting it into separate classes would spread a larger change across all those callers for little gain. A rename keeps every method signature the same, so behaviour does not change.

Every import and every fully qualified reference must follow the rename, including the inline `com.seltelor.lazymediadeluxe.util.AppUtils2` in `SetFragment`. Any remaining callers in other files still need a look. In `UpdateTest`, the call to `installApk` switches to the new class name. The test keeps checking that `ACTION_INSTALL_PACKAGE` is fired with the provider content URI for `update.apk`.